The refund management screens, the list of an account's refunds and the detail of a single refund, cannot get a view model from the shared view model component because it has no entries for them, so those screens cannot open. The instant-refund form is still built with nothing to call, so it can neither load banks nor send a refund. The invoice export and invoice manager screens also need the hotel repository. All four should be built with the dependencies they need so that refund and invoice flows work end to end.

The component keeps a list of supported view model keys and a map from each key to a supplier that builds the view model from `graph`. For `RefundTAInstantViewModel` the supplier is a plain constructor reference, so it goes through the no-argument overload. Under the new form logic that overload leaves `service` null. `loadBanks()` then returns early and `submit()` returns false even for a valid form, so the screen would look fine and never reach the back end. The component also has no key or supplier for the refund list or refund detail view models, so a lookup for those screens has nothing to build.

For the instant refund I pass `graph.refundService()` as the service and an `app.validation.EmailValidatorImpl` whose supplier returns an empty list. That matches the Kotlin default `EmailValidatorImpl { emptyList() }`, so validation behaves as it would with the default while the service is real. From Java, `java.util.Collections::emptyList` is the simplest way to write that supplier. I could rely on the `@JvmOverloads` defaults and pass only the service. Naming both arguments keeps this call independent of which overloads Kotlin generates.

The two refund management view models read their route arguments through `RefundListArgs` and `RefundDetailArgs`. So they need the `savedStateHandle` that the surrounding suppliers already use, plus a `StringDecoder`. I give them a fresh `app.decode.UriStringDecoder` and `graph.hotelV3Repository()`, which provides `getRefundManagementAsync` and `getRefundManagementDetailAsync`. Their keys, `app.refundlist.ListRefundViewModelKey.key()` and `app.refund.detail.RefundDetailViewModelKey.key()`, have to go into both the key list and the map. I place them beside the instant-refund entry in each so the two stay easy to compare. A key in one place but not the other would probably surface as a missing-factory failure at runtime rather than at compile time.

`V2ExportInvoiceViewModel` and `InvoiceManagerViewModel` are also registered as bare constructor references today. Their constructors probably now take a `HotelV3Repository`; I still need to confirm that in those classes. I switch both to lambdas that pass `graph.hotelV3Repository()`, because a method reference to a constructor with a parameter would not fit the no-argument supplier shape.

On edge cases, the list view model falls back to a default `RefundManagementRequest` when the route argument parses to null. The detail view model may start with a null refund and then call the detail endpoint with a null id, which is worth noting but belongs to that class. A separate test helper that feeds text into Compose fields builds `AnnotatedString` with nulls for the span lists, and it should pass empty lists instead. That probably matters for the form tests that type into the instant-refund fields.

Tests should check several things. Asking the component for each new key returns a `ListRefundViewModel` and a `RefundDetailViewModel`. The instant-refund view model it builds has a working service, so `loadBanks()` issues a request and a valid `submit()` returns true. Every key in the supported list has a matching map entry and the reverse. The invoice view models should also build without error from the component.